The shopping cart and e-invoice screens run on model classes whose names do not say what the data is. A cart item carries a plain "title", an "html" string and a "groupId". In fact these are a group's heading, the group's remark HTML and the group's root category. The per-item store status type also sits inside a class named for something broader. These names make the cart grouping logic hard to follow and easy to misuse. The models should be named after what they hold, and the cart should look and behave exactly as it does now.

The cart adapter groups items by category. In a read-only cart it shows a heading on the first item of a group when that item's `title` is non-empty. It loads the item's `html` into a WebView that stays hidden until `onPageFinished`, with caching off and a null base URL. When the item at position 0 is deleted, it copies the title onto the next item if both share a `groupId`. Promotions arrive as `List<StoreStatus.StoreItemStatus>` through both the constructor and `setData`. None of these names tells the reader that `title` is the group's heading, that `html` is the group's remark, or that `groupId` is really the group's top-level category.

The models are being renamed across the app, and this adapter has to follow. The cart item is now defined with `topCategoryId`, `groupTitle` and `groupRemark`. Its doc comment says these three are filled while the cart is shown: the root category, the title on the group's first item and the remark HTML on its last. The per-item status type now lives in `StoreItemStatusList`. So in this adapter I switch the import and the three promotion list types (field, constructor, `setData`) to `StoreItemStatusList.StoreItemStatus`. I also change every read and write of the old cart item fields to the new names. Nothing about the logic changes. The empty check plus `!editable` for the heading stays, and so do the WebView loading settings. The following-item heading in the view holder still takes its text from `items.get(getAdapterPosition() + 1)`. The delete rule still compares the two neighbours and copies the heading only when the first has a non-empty one.

I could keep the old field names and only add comments. But the cart item is being redefined anyway, and leaving the adapter on the old names would not compile. A pure rename is also the smallest change that keeps behaviour identical. In `deleteItem` the comparison becomes `topCategoryId == topCategoryId`. That field is a primitive `int`, so `==` compares values, which is what the rule intends.

The cart item's public field names double as the Gson keys under which UserPreferences stores the cart. Carts saved before the rename will therefore not fill the three new fields from old keys. Because those fields are recomputed whenever the cart is shown, this is probably harmless, but the code that fills them still needs a look to confirm nothing reads them from storage. Parcel order matters too. The new class writes and reads `topCategoryId`, `groupTitle` and `groupRemark` in the same order, so passing selected items between screens should still work.

Other callers have to move in step. Whatever builds the promotions list and calls this constructor or `setData` must now pass the new status type. Whatever fills the cart item's grouping fields must set the renamed ones. The invoice adapter goes through the same kind of rename, from `ConfigEntry` to `StoreEInvoiceOption` with `titleZh/Sc/En`, `customInd` and `textbox1`/`textbox2` hints. Its rule that only the exact value "Y" requires input has to stay as it is.

A test should pin the behaviour, not the names. A read-only cart shows the heading only when `groupTitle` is non-empty. An editable cart hides the title text. The WebView receives `groupRemark` when it is present. Deleting the item at position 0 carries its heading to the next item when both share a `topCategoryId`, and leaves it alone when they differ. A cart item should also survive a parcel round-trip with every field intact.